When a streamer picks their own cover image before going live, that image never becomes the live's thumbnail. The path of the chosen file is carried into the recorder screen, but viewers still see whatever thumb the live already had. The cover should be uploaded to our object storage once the live is prepared, and the live's thumb should then point at the uploaded object. That way the cover the streamer chose is what appears in listings. It should work from the same prepare config the recorder already receives, with no extra step from the user.

RecorderActivity receives a LivePrepareConfig through the "extra_live_config_bean" extra, with the vid and the push URL set on it. The config can also hold a customThumbPath, but I believe nothing sends that file anywhere yet, so the stub live's thumb stays null. I need to confirm this in RecorderActivity before I rely on it. What's missing is the step that takes the local file, puts it into OSS, and reports the resulting object key back to the live API as its thumb.

On the activity side, after setup I will read customThumbPath. If it names an existing file, I upload it in the background with a key under "videoThumb/" that ends in "_cover.jpg", and once the upload succeeds I update the live's thumb with that key. The content type comes from the platform's MimeTypeMap using the file extension, not from a hard-coded value, so a png cover gets labelled correctly. If the path is empty, the file is missing, or the upload fails, streaming must carry on and the existing thumb stays as it is. A broken cover is no reason to stop a live. The stub OssApi also needs a way to read back a stored object by bucket-prefixed key, which is how the test checks the bytes. I still need to look at what the stub offers today.

Robolectric brings two problems for the test. First, MimeTypeMap's table is empty there, so the test registers "jpg" as "image/jpeg" through the shadow. Second, the OSS client probably checks whether the endpoint host is a numeric address to pick its addressing style. On the JVM, InetAddresses.isNumericAddress resolves names and treats anything resolvable as numeric, which sends the request to the wrong place compared with a device. I'd rather shadow that one static method in the test with a simple pattern check, digits and dots or anything containing a colon, than add a test-only branch to production code. Production keeps calling the real platform API.

The upload runs off the main thread, so the test has to wait with AppRun.waitFor until live.thumb is no longer null, and not assert straight after setup. The config is built with Gson from a small JSON string that holds customThumbPath, because that is how the real prepare config reaches the activity. The test also adds the controller to the started list so the usual teardown cleans it up.

The test should pin down three things. The thumb key starts with "videoThumb/" and ends with "_cover.jpg", leaving the unique middle part free. The object stored in OSS at "ccvideo/" plus that key holds exactly the bytes of the local file, here a three-byte file written to the cache dir. And the whole flow runs just from launching the activity with the config.